The website translation fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, activity access, view-model lookup and HTML parsing all go through short, unclear names (z(), u(), E0, R0, d2, f0.a(this).a, n.d.b.j(...).n2(...), w2(), X()) and odd imports such as e.b.j0. I want the fragment to use the real, descriptive Android, androidx and Jsoup API names, the same way the other fragments are being cleaned up. Behaviour must not change: same error detection, same error message, same URL loading and the same teardown.

Right now the fragment overrides E0 and R0 where it means onActivityCreated and onDestroyView. It reads its URL through z().getString("url"), reaches the activity with u(), stores arguments with d2(b) and gets its view model via f0.a(this).a(TranslationViewModel.class). Nullability is marked with @j0. In the HtmlBridge callback the page is parsed with n.d.b.j(html).n2("td font b"), and the first match is read with w2() after a cast to g_2. The error message comes from n2("h2").X(). None of these names says what it does, so anyone reading the page-error logic has to guess.

The cause is just naming. The behaviour is fine, but the symbols are unclear. The fix is to name each call by what it is. onActivityCreated and onDestroyView go in as overrides. getArguments, getActivity and setArguments replace the accessors. ViewModelProviders.of(this).get(...) replaces the factory chain. @Nullable from androidx.annotation replaces @j0. Jsoup.parse, select, text() and html() replace the parser calls, with Element as the cast type. getRoot() replaces binding.a() and the toolbar's a(). I am not adding wrappers or helpers on top of the unclear names. A thin adapter layer would keep the confusion alive, and the sibling fragments (WordListFragment, TranslateFragment, DictionaryFragment) are being moved to the same direct names. Keeping one convention across them matters more than a smaller edit.

Some renames reach beyond this class. The toolbar binding's fields become title and icon instead of titleText and backButton. That only compiles if the generated binding for the toolbar layout really exposes those names, and I still need to check the layout ids and every other user of that binding. Logger moves to com.selrilix.english.translator.Logger, so the other importers of the old app.Logger need the same change. WordListFragment and TranslateFragment are already switching.

Behaviour has to stay the same, and a few edge cases need care. The error check still needs at least one "td font b" match, and the first match's text must equal "error" with case ignored. An empty result is still not an error. Since select probably returns a list type that extends ArrayList, keeping the raw ArrayList variable and casting to Element should compile, but I should confirm that. For the error message, html() on the "h2" selection probably joins the inner HTML of all matches, which should match what X() did. It is then fed into Html.fromHtml as before. getActivity() can return null if the fragment is detached, just as u() could. I am leaving that as it is and not changing the back-button behaviour in this rename. In onDestroyView, observeUser(false) must still run before super.onDestroyView(), and only when the activity is a MainActivity.

The arguments path is a round trip. setUrlArgument puts "url" into a Bundle and calls setArguments. In initializeWebView2, getArguments() is read again, and loadUrl runs only for a non-empty URL. The key string has to stay "url" on both sides.

A test should pin down a few things. HTML whose first "td font b" text is "Error" should give isError true. Other text, or no match at all, should give false. When there is an error, the shown message should come from the "h2" content. A fragment built through setUrlArgument should load that URL, and one with an empty URL should load nothing. Finally, destroying the view under a MainActivity should call observeUser(false). Together these confirm the renaming is purely cosmetic.